In the voice room main fragment, nothing drives the room's voice audio. The audio logic already exists as a container. It switches the RTC engine and joins audio whenever a new enter-room response arrives. It also leaves the channel with a toast if the room is frozen. But this logic is never created or started by the fragment. Until it is, users who enter a room get no voice. The fragment should set up this audio handling along with its other room containers, using the same lifecycle.

Right now VoiMainFragment builds a long list of containers in one place. Each gets dataBinding.rootLayout and getViewLifecycleOwner(), and each has init() called right after. Examples are the rocket activity, the Paipai relation banner and the headline. The voice talk container is not among them, so its audio listener registration and its enter-room observer never run. The engine switch and join based on the room response never happen.

The fix follows the existing pattern. I add a field for the voice talk container. I create it with the same root layout and view lifecycle owner as the others, and call init() next to the other init() calls. The container has no layout of its own, since its container id returns 0. So I do not need a dedicated layout, unlike the gift fall and combo containers, which bind to their own layouts instead of calling init. For it to compile, the container has to match the current BaseContainer API. Its hooks are getContainerId, initViews and initObservers. It observes viewModel.getRoomInfoLiveData() with getViewLifecycleOwner(), calls leaveChannel with getActivity(), and uses ToastUtils.showShort. That file is being brought in line with this API at the same time.

Edge cases live in the container itself: a null response or an empty token is ignored, and a room status of "2" leaves the channel. Because the observer uses the view lifecycle owner, it should stop receiving updates when the fragment view is destroyed. I should check that BaseContainer's teardown unregisters the audio listener, since the container expects that to happen in onDestroy. A test should confirm that entering a room triggers exactly one engine switch and join per response. It should also confirm that a frozen room exits with the toast.